Several small in-game bugs need fixing. A single-digit score always shows "0", both on the in-game counter and on the game-over screen, so a score of 7 reads as 0. The first squirrel run ends one wall arrival early compared with every later run. Birds that reach the end of their reverse flight are never cleared, so they are left behind. The falling laundry-line pieces after a fatal hit vanish too early because their vertical limit uses the wrong screen dimension. Each of these should behave consistently, with the displayed score always matching the real one.

In the two score-drawing switches, case 1 (one digit) sets nScore to 0 before looking up rNumImage, so any score from 1 to 9 draws brnum0. The other cases presumably pick their digits correctly. The fix is to use mScore directly, since a one-digit score is its own digit. The squirrel counter chacterCount starts at 1 but is reset to 0 once it reaches 5. The existing comment admits this makes the first run 4 arrivals long and every later one 5. Starting it at 0 makes every run end after 5 arrivals, and I'll reword the comment to say so. Changing the reset value instead would shorten every later run, which is not what I want.

In both bird-drawing paths, the inner reverse-flight branch only draws while its condition holds. When that condition fails, nothing happens. The bird stays in birdObjs and birdimage_count is never reset. The outer else already sets birdimage_count back to 1. I'll give the inner branch an else that resets the count and removes the object from birdObjs. I still need to check that this removal is safe in the loop that walks birdObjs, and that it matches how the outer branch retires birds. In the washline fall code, coord_y is compared against WINDOW_WIDTH. A vertical position must be bounded by WINDOW_HEIGHT. Since the screen is probably taller than it is wide, pieces currently stop being drawn partway down.

Tests should pin each case. A fresh game's score should be between 1 and 9, and the single drawn digit should match mScore. Forcing mScore to 7 before game over should draw exactly brnum7.png. After a fatal hit, a cross_bar added to washlineObjs near the lower part of the screen should still be drawn on the next frame. The menu and scene tests may also need longer waits if transitions elsewhere are slower.